On first launch, the dealer picker that appears before any preferred dealer is saved has a map button, but tapping it does not reliably open the dealer map. People should be able to browse dealers on the map before picking one. The map should open either way, with no saved dealer or with dealers that lack coordinates.

When no dealer is saved, MoreLocationMapActivity has a selectedIndex of -1. readSelectedJson scans itemList from index 0 for a non-blank latitude, but then reads the coordinates from itemList.get(selectedIndex), which probably throws at -1. The loop also has no upper bound, so it runs past the list when no dealer has coordinates. After the pins are drawn, markers.get(selectedIndex).showInfoWindow() has the same -1 problem. A location fix can call updateMapMarkers before googleMap exists. zoomToFitMarkers parses the latitude of a single item even when it is blank.

I'll start the scan at selectedIndex, or at 0 when it is negative, and bound it by the list size. The target comes from the item the scan finds, and stays unset when none has coordinates. That is better than only clamping the index, because a saved dealer with no coordinates then falls through to the next dealer that has them. I'll skip the info window when nothing is selected. I'll defer marker drawing to onMapReady, and guard the single-item zoom. In the startup test, after the picker closes, I'll relaunch it, click map_btn, and assert that the next started activity is MoreLocationMapActivity. Coordinate fallbacks belong in the location tests.